In the all-apps gallery, tapping or long-pressing an app icon sometimes opens or picks up the wrong app, or does nothing, whenever the selected page is not positioned at the gallery's top-left. Touches should resolve to the icon actually under the finger on the current page, however that page is offset within the gallery, so that launching and dragging apps behave reliably.

Right now getTouchedChild and the item lookup beside it take the MotionEvent's x and y, which are in the gallery's own coordinates, and pass them straight to pointToPosition on the selected AllAppsGridViewItem. pointToPosition works in the grid's local coordinate space. So whenever the selected page sits at a non-zero left or top inside the gallery, which is probably the usual case during or after a scroll, the lookup is shifted by that offset. It then hits a neighbouring cell, or lands outside every cell so that getChildAt or getItemAtPosition returns null.

The fix is to subtract the grid's getLeft() and getTop() from the event coordinates before calling pointToPosition. I do this instead of changing the event itself, for example with offsetLocation, because the same event probably goes on to Gallery's own handling, and that handling expects the original coordinates. The existing miss behaviour stays the same: an out-of-range index still gives null, and the callers check for that. The other AllAppGallery class has the same two lookups and needs the same correction. A test should place the selected page at a non-zero offset and check that a touch at the centre of a known cell resolves to that cell's child and item. It should also check that a touch in the gap returns null.